The login activity's code for building the logo URL is hard to read. Both places that build it, plus the debug log line, wrap the whole `ModelWhiteLableAPIDetails` chain in an explicit cast to the `Home` type before calling `getWebSiteLogo()`. It also imports `Home` only to support that cast. I'd like these expressions to read as a plain call chain, with no cast and no leftover import. The behaviour and the resulting URL should stay the same.

The activity builds `imageUrls` in two methods, and one of them also logs the logo value. In all three places the code takes `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)`, casts the element to `Home`, and then calls `getWebSiteLogo()`. That cast is the only reason the file imports `com.valrilio.goa.splashsetter.Home`. The cast looks redundant: if `getHome()` returns a list typed with `Home` elements, `get(0)` already has the right static type. I still need to confirm that signature in the setter class. If it returns a raw list, dropping the cast won't compile, and the fix would belong in that return type rather than here.

Assuming the list is typed, I'll remove the cast from all three expressions, call `getWebSiteLogo()` directly on `get(0)`, and delete the now-unused import. Keeping a local variable for the first `Home` is another option, but the shorter chain keeps each site about the same size, so I'll skip it. Nothing else in the file should need to change: string concatenation, the log tag and `setDefaultImageResId` all stay as they are.

The edge cases are the same before and after. An empty home list still throws on `get(0)`, and a null logo still turns into the text "null" in the URL. Neither is affected by this cleanup. The main check is that the project compiles. A simple test could also confirm that `imageUrls` still equals the site prefix followed by the logo value from the first home entry.